When one HttpConnection instance is used from several threads at once, its connection checks and posts interfere with each other, and some checks wrongly come back as failures. Each call should stand on its own, so a shared instance answers every concurrent request correctly. The report start address handed to the handler should also use https instead of plain http.

Right now the URL and the HttpURLConnection live in the instance fields url and conn. httpConnectionPost, httpConnectionPostData and checkHttpConnection all assign these fields and then use them. If two threads call checkHttpConnection on the same instance, one can replace conn while the other is still reading the response code or disconnecting. That can close the other thread's connection or read the wrong result, so a good server gets reported as down. Adding synchronized would also work, but it would force every request through one lock for no real gain. The connection is per-call state, so I'll declare url and conn as locals in each method and drop the fields. The version-check thread reads its response and then carries on to post message 100, and it looks like it never releases the connection. I'll call conn.disconnect() once the read attempt finishes, after the catch block, so it runs whether or not the read failed.

The report server message should carry the https address, so that literal changes. The tests that expect the old http string need updating to match. A new test should share one instance across several threads, each calling checkHttpConnection many times. It should assert that every answer arrives and none is false.